The view-binding classes for our screens (ManagerFragment, HomeFragment, AttendActivity, SignShowActivity and others) rely on lookup and debounced-click helpers kept in the app's own `app.init` package, even though they already implement ButterKnife's `Unbinder`. They also refer to SmartRefreshLayout under its old `com.scwang.smartrefresh.layout` package.

We want these classes to build against the ButterKnife runtime helpers and the current SmartRefreshLayout package. Fields must still be filled and click forwarding must still work exactly as before. This keeps the bindings consistent with the libraries the project actually depends on and stops the build from depending on a parallel copy of helper code.

Today `ManagerFragment_ViewBinding` fills six fields on the fragment. For each one it calls `ViewBindingUtils.findRequiredView` on `source`, then casts the result with `ViewBindingUtils.castView` to the declared widget type, with `SmartRefreshLayout` for `manager_refresh`. It also looks up `approval_rl` and `apply_rl` purely as click sources. It keeps those views in `approvalView` and `applyView` and gives each an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView(v)`. The same pattern repeats in the home, attend and sign-show bindings.

The problem is where these pieces come from. `ViewBindingUtils` and `DebouncingClickListener` live in `app.init`, while `Unbinder` already comes from ButterKnife. That means every binding class depends on two sources for what is really one runtime. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, which is probably the old package of the refresh library. If the project moves to the newer artifact, that import no longer resolves. So the bindings should use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`.

I am choosing to point at ButterKnife's own internals rather than keep the `app.init` wrappers. Keeping them means maintaining a duplicate of code the dependency already ships, and the binding classes are already coupled to ButterKnife through `Unbinder`. A full move to Android view binding would also remove the helpers. That is a far larger change, touching every fragment and activity, so I am not taking it on here.

The swap only works if the signatures line up. I expect `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class<T>)` to take the same arguments the `app.init` versions take, and the abstract method on `DebouncingOnClickListener` to be `doClick(View)`. All of that still needs a check against the ButterKnife version in the build. The debounce behaviour also needs a look: ButterKnife's listener may not suppress repeat taps in the same way or for the same window as the in-project one. The `@Override` on `doClick` helps here, because a mismatch fails the compile instead of quietly dropping clicks.

Other places have to move with these classes. Every other `_ViewBinding` that imports from `app.init` needs the same treatment; the home, attend and sign-show ones are among them. The fragments' `SmartRefreshLayout` fields, and any layout XML that names the refresh view by its fully qualified class, must switch to the new package. Otherwise `castView` throws on a type mismatch at bind time. Any other use of the old refresh package, such as header and footer classes or listener interfaces, probably needs updating too. The Gradle dependency for the refresh library needs to match. Once nothing references the `app.init` helpers, they may be removable, but I want to confirm that first.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, with `manager_refresh` in particular being the new `SmartRefreshLayout`. It should show that a click on `approval_rl` or `apply_rl` reaches `onClickView` exactly once with that view. It should show that two rapid taps are debounced. After `unbind`, the fields should be cleared and the listeners detached.